On the add-money screen, typing a deposit amount too large for an int, such as "99999999999", makes the app crash when the user taps to add funds. The screen should show an "Enter valid amount" error on the amount field instead, so the user can correct it.

In onClick the amount text goes straight into Integer.parseInt whenever it is not empty, and the result is checked against Constent.min_deposit. An input with too many digits overflows int, so parseInt throws NumberFormatException. Nothing catches it, so the app crashes before the minimum-deposit error or Add_Fund is ever reached. Empty input is safe already because isEmpty short-circuits first. The withdraw screen has the same unguarded parseInt calls against min_withdraw and wallet, so it needs the same fix.

I'll wrap the existing check in a try/catch for NumberFormatException and set "Enter valid amount" on the field. I'm not switching to Long parsing or capping the input length, because the current comparison logic stays untouched this way. The test should type "99999999999", click AddFund, and expect "Enter valid amount". It should then confirm that "400" still gives "Minimum deposit is 500".